The time-formatting helpers in Util that turn a count of seconds into "HH:MM:SS" and "MM:SS" strings wrap every intermediate calculation in a redundant (long) cast, even though all the operands are already long. The clutter makes the arithmetic harder to read and review. Remove the noise so the code reads plainly, with the formatted output unchanged for every input.

In both the hour/minute/second formatter and secondIntoMS, timeInSec is a long and every literal (3600L, 60L) is a long. So each modulo, subtraction and division already produces a long, and the surrounding (long) casts do nothing. They make a reader wonder whether some double or int promotion is hiding underneath, which it is not. Dropping the casts leaves exactly the same integer arithmetic: the remainder within the hour, whole hours, then minutes and seconds split out of that remainder. The comment examples still hold: 3725 s gives "01:02:05", and secondIntoMS gives "02:05" because whole hours are discarded.

The (long) 10 casts in the zero-padding comparisons are just as redundant, but I'm leaving those lines alone to keep this edit narrow. Behaviour for negative input is whatever Java's truncating % and / already produce, and that does not change. A test should pin the outputs for 0, 59, 60, 3599, 3600 and 3725, for both methods with a separator, so anyone can confirm the cleanup is purely cosmetic.